The launch-info and date/time pattern code in AppUtils2 is harder to read than it needs to be. It uses placeholder local names like data2, temporaries that exist only to be returned, and bare integers 0 through 3 where the DateFormat style constants are meant. A reader has to work out that 0 means FULL and 3 means SHORT. I want this code cleaned up so its intent is obvious, with no change in behaviour. Every launch classification, every pattern string and every exception must come out exactly as it does today.

The launch classification reads the intent's data URI into a local called data2. It treats the URI as a launch source only when its scheme is non-null and non-empty, and then builds a "URI" LaunchInfo from a temporary string. If there is no usable URI and the action is neither SEND nor VIEW, it builds a "RESTORE" LaunchInfo from another temporary holding the flattened component name. Otherwise it reports "URI" with intent.toUri(0). The pattern builder compares dateStyle and timeStyle against literal 0, 1, 2 and 3. The existing comment already says these follow FULL, LONG, MEDIUM and SHORT.

The names and literals are the whole problem. data2 suggests a first "data" somewhere that isn't there. The single-use temporaries string and flattenToString add nothing. Plain integers hide the link to DateFormat that the comments have to explain. I'll rename data2 to data and pass schemeUri.toString() and activity.getComponentName().flattenToString() straight into the LaunchInfo constructors. I'll also replace the literals with DateFormat.FULL, LONG, MEDIUM and SHORT. I'm keeping the if/else chain rather than switching to a switch statement. The chain is clear enough, and keeping its shape makes it easy to see that ordering and the throw paths are untouched. The intentUri temporary can stay. It isn't confusing, and this pass is only about the misleading bits.

The constants have to be the values the comment claims, 0 through 3. I need to check that DateFormat here resolves to java.text.DateFormat, which defines them that way, and not android.text.format.DateFormat. That likely means checking or adding the import, which I can't confirm from the lines I'm editing. Other edge cases stay as they are. A null or empty scheme still falls through to the action check. Any style outside 0 to 3 still throws IllegalArgumentException with "Unknown DateFormat style: " plus the value. FULL and LONG time styles still share "h:mm:ss a z". The same kind of renaming is going into neighbouring utility classes, so this fits a wider readability pass.

A test should cover each launch branch: a URI with a scheme, a URI with an empty scheme plus a SEND or VIEW action, and a scheme-less intent with some other action giving "RESTORE" and the component string. For patterns, it should check all sixteen style pairs, for example (1, 3) giving "MMMM d, yyyy h:mm a", and confirm that 4 or -1 for either style still throws with the same message.